PairingOperation2 reads the fob authorization outcome from KeypadPendingResponse through isSuccessful(), and the build breaks because that accessor is now named isSuccess(). Pairing needs to compile again, and it must still log the fob state and fail correctly when authorization is rejected.

When a KeypadPendingResponse arrives, PairingOperation2 checks the authorization state in two places. One is the debug log line. The other sets authorizationSucceded, and when that flag is false the key is dropped and buildResult flags an error. Both places call isSuccessful(), which KeypadPendingResponse no longer has. The response class now exposes the same boolean as isSuccess(), so this call site is simply stale. The fix is to call isSuccess() in both places.

I could add a deprecated isSuccessful() alias on the response class instead. That would leave two names for one flag, and updating the caller keeps the API small. The branching on the flag stays exactly as it is, so true still continues pairing and false still ends in the error path. I also add the missing space in the cast in the log line. A test should feed a KeypadPendingResponse with both a true and a false state, and confirm that a false state makes buildResult report an error.